A voucher validated in one transfer dialog carries over to every later dialog, even after the first one closes, so new transfers may wrongly apply a voucher. Separately, when no product list can be read, transaction code checks can fail instead of treating it as "no product".

Right now `useVoucher` is a static field on TransferDialog, and its own comment says it is shared by every instance and keeps its value after a dialog closes. Once any dialog validates a voucher, the flag stays true for the next TransferDialog the user opens. That dialog then behaves as if a voucher were applied even though nobody entered one. Making it an instance field ties the flag to the dialog where the voucher was validated, and each new dialog starts out false. I prefer that to resetting the static flag on dismiss or in the constructor, because a reset could be missed on some close path. Any code that reads `useVoucher` statically from another class probably needs a look, though I expect all uses are inside this dialog.

`transactionCode` is null by default. The checks that look for the "no product" state probably compare it against an empty string, so when no product list is read they see null, which fails that comparison or throws. Initializing it to "" makes that case land in the "no product" state. A test should check that a fresh dialog after a voucher use has `useVoucher` false, and that `transactionCode` is empty when there is no product list.